The Boxes test fixture can only pre-draw a board for a "regular" game. This blocks tests of the live Boxes flow, such as finishing a live game, seeing the rival's new request on the end screen, and playing it. The fixture should also work for live games.

Right now boxesDrawnBut looks up the game with between(a, b, "Boxes", "regular") and asserts non-null. For a pair that only has a live Boxes game, the lookup probably returns null and the !! throws before any line is drawn. The new test in GamePlayJobsTest needs this. It sets up a live game that is one line short of finished, plays the last box, and then checks the end screen and the rival's new offer. So the mode has to be selectable.

I'm adding a mode parameter that defaults to "regular". Every existing caller keeps its current behaviour with no edits, and the live test passes "live". A separate live-only helper would copy the whole drawing loop for no gain. The test itself pins down the point: after the fixture draws all but (6,5), one draw ends the game 25 to 11, and accepting the offer yields exactly one active Boxes game with a fresh board.